The search results screen sets action bar display options with raw integers (12 and 16). The meaning lives only in comments that can drift from the code. Readers have to know the bit values to tell what each mode shows. The screen should express these options, title with up navigation and custom selection view, in self-describing terms, matching how the other activities are being tidied.

Today ActivitySearchResult calls actionBar.setDisplayOptions(12) during setup. It makes the same call when leaving selection mode, each time with a "home as up + show title" comment. Entering selection mode it calls setDisplayOptions(16) under a "show custom view" comment. The numbers only make sense if you know that DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE OR to 12 and that DISPLAY_SHOW_CUSTOM is 16. The comments are the only thing tying them together. I'll use the ActionBar constants instead: DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE for the normal state and DISPLAY_SHOW_CUSTOM for selection mode. The named expression says what the comment said, so the comments can go.

The bit values are the same, so behaviour should not change. The file still needs a look to confirm that ActionBar resolves to the support library type it uses. The same literals appear in ActivityMediaFile and ActivityContainer and get the same replacement. The raw SDK_INT comparisons elsewhere get the matching Build.VERSION_CODES names. No new test is needed. If one exists, it should check that toggling selection mode switches between the title-with-up bar and the custom view.